When pure single-byte text longer than the allowed count is entered, the length handling runs twice: the multi-byte check trims the text and shows the limit prompt, and then the single-byte check handles the same input again. Overlong text should be trimmed and the user warned only once.

The watcher has two checks one after the other. The first one writes practicalStr back with editText.setText and calls showPromptDialog with tipPrefix + nameCount + tipPostfix for 2000 ms. The second, separate if asks whether str.length() equals str.getBytes().length and exceeds count. It then shows the same prompt and cuts the text to count characters. For pure single-byte text the first branch already trims to count bytes. But str is probably still the original, untrimmed local, so the second branch fires in the same call. That gives a second prompt and a second truncation, on top of whatever the recursive call from setText does.

Making the second check an else if keeps the two paths exclusive. It also keeps the single-byte path for input the first branch does not catch. I'll update the comment to match. I don't want to reassign str after the first branch, because that would hide the overlap rather than remove it. A test should paste pure ASCII longer than count and check that exactly one prompt appears and the field ends at count characters. Mixed multi-byte input should behave as before.